Tidy up SqlBuilder.toColumns. Its Javadoc starts with a redundant "注释：" ("comment:") label, and it calls a helper in the same class through the class name, which is needless. The cleanup is cosmetic and should leave behaviour untouched, so the method reads like the rest of the class.

toColumns maps the requested SELECT/ORDER names, which must be model attributes, to column names. It throws when a name is not a model attribute. Two things in it are noise. The doc comment opens with the label "注释：", which only says "this is a comment" and adds nothing. The column lookup is written as SqlBuilder.getColumnNameByApp(appBean) from inside SqlBuilder itself, so the class prefix is redundant. I'll drop the label and call getColumnNameByApp directly, and the rest of the method stays as it is.

Since toColumns is static, an unqualified call resolves to the same static helper, unless something in scope shadows the name, and I should check that. Neither edit changes what the method does, so I don't need a new test for it. The existing tests covering column mapping and the exception for unknown attributes should keep passing as they do now. This sits alongside other small cleanups elsewhere, such as factoring repeated test setup, and none of them depend on this edit.